Importing a device from a file fails when a protection value is a whole number too large for an int. The converter throws a NumberFormatException and the import breaks. Such values should be accepted as whole numbers of any size. Booleans, decimals, ordinary integers and plain strings should keep converting exactly as they do now.

Today fixType in NewDeviceFromFileController handles the device data text in a fixed order. Exact lowercase "true" or "false" become a Boolean. Text matching isDigit becomes a Double if it contains a dot, otherwise it goes through Integer.parseInt. Anything else stays a String. The comment even admits that whole numbers outside the int range throw NumberFormatException. So a long serial or counter value aborts the whole import.

I want to keep Integer for the common case, since code that consumes these values probably expects an Integer for small numbers. Switching everything to Long or BigInteger could break that. I'll wrap the parseInt in a try and fall back to java.math.BigInteger in the catch. Because isDigit has already matched, the text should be valid for BigInteger. That is unlike Long, which would only push the overflow further out. I'll update the comment to match. Tests should cover "-12" giving an Integer, "3.50" giving 3.5, "2147483648" and a very large negative number giving a BigInteger, and "1." and "TRUE" staying Strings. Whatever consumes these values still needs a look to check that it accepts a BigInteger.